On the earphone detail page, the feature list is redrawn on every earphone update, such as a battery level or connection change, even when nothing about the rows changes. The rows should follow only the capabilities the earphone announced, and rebuild only when those change.

Today the RecyclerViewObserver for the detail list, with mac and kind 0, observes viewModel.getEarphoneLiveData(mac) directly. So every EarphoneDTO emission reaches it. The repository now pushes many more per-device reports into that state: connection, ACL, A2DP and headset states, battery levels and ear status. Each report makes the list rebuild its rows, though the rows only depend on which features the earphone supports. The capability observer just above already follows the same pattern. It maps the repository's LiveData through LiveDataHelper.transformDirect and wraps it in LiveDataHelper.distinctUntilChanged. I do the same here with transformDirectArch<EarphoneDTO, List<Int>> and EarphoneDtoMapper(3), which I expect to project the DTO to its list of feature ids.

I still need to check that RecyclerViewObserver's kind 0 accepts a List<Int> rather than an EarphoneDTO. I also need to confirm that mapper 3 yields the capability list and handles a null DTO or missing capabilities. Two identical lists should compare equal, so distinctUntilChanged drops repeats. A test should pin down two things: a battery-only update does not rebuild the rows, and an earphone that announces a new capability does.